In SpriteObject, the field holding a plain sprite's picture is called `image2`, even though there is no first image field it could be numbered against. The name is confusing to anyone reading the painting, bounds or hit-box code, and the constructor parameter is already called `image`. Give the field a clear name with no numeric suffix. Behaviour must stay exactly the same.

SpriteObject keeps a private `image2` field that the constructor sets from its `image` parameter. The constructor uses it to build `bounds` as a bottom-centre-origin box. The type-0 branch of painting draws it with BOTTOM|HCENTER. The type-0 branch of the hit-box method copies `hitRects` only when the image is non-null. The "2" suggests a companion field, but nothing in the class has one, so the suffix is just noise. I'll rename the field to `image`, matching the constructor parameter. In the constructor the assignment then has to be written as `this.image = image`, and every read in the class gets `this.` in front so the parameter cannot shadow the field. The constructor's own reads already go through `this`, so the existing null check and the bounds calculation keep reading the field.

The field is private, so no other class can reach it, and the rename stays inside this file. It touches the constructor, the type-0 paint case and the type-0 hit-box case. I'll grep for any remaining `image2` to be sure none are left. Nothing observable changes. A quick regression check is enough: a type-0 object built from a 40x30 image should still report bounds {-20, -30, 40, 30}, and a null image should leave `bounds` unset and produce no hit boxes.